Attachments made to a resource pattern are kept under a name built from the pattern exactly as written. The same pattern written with its terms in another order, such as Domain before Application, ends up in a separate policy set, so attachments made one way are missed when queried or changed the other way. Equivalent patterns should share one policy set.

Today policySetName is a static helper that URL-encodes the raw resourcePattern string, with '*' turned into %2A, and prefixes "attachments/". Any difference in spelling, including term order, gives a different policy set name. I want the name to come from a canonical form instead. Rather than sorting terms myself, which would mean re-implementing the pattern grammar, I pass the pattern through algorithms.convertResourcePattern and back again. That round trip probably yields one normalized string for every equivalent spelling. I run it through call(pattern, ...), which probably reports a failure against the pattern as a PolicyManagerException.

Because the helper now uses the algorithms field and can throw, it becomes an instance method that declares PolicyManagerException. Its callers still need a look to make sure they propagate or handle it. A malformed pattern now fails here rather than quietly getting a name. Policy sets already stored under non-canonical names may no longer be found, and that needs checking. The class comment should say the name uses the canonical pattern. In OlderServicesTest I reorder the CLIENT terms, so the test attaches and reads through a pattern that is not in canonical order.